WebSocket extension negotiation is broken. When extensions are enabled and any configured extension factory returns an extension, the request fails with a cast error. Only factories that return nothing get through, so no extension protocols are ever offered to the server. Each configured factory should produce its extension, and the protocols of all installed extensions should be advertised in the request header.

Right now the code in WebSocketSuspendLambda maps each factory in plugin.extensionsConfig.factories. If the factory returns anything non-null, it throws ClassCastException. Otherwise it records null. After storing that list under REQUEST_EXTENSIONS_KEY, it iterates it and throws via CastFailures.fromNext as soon as there is any element. So even a list of nulls fails. The protocols list therefore always stays empty, and the header-building branch is never reached with content. That is the whole bug. The code rejects the very thing it is meant to collect.

I plan to keep each factory's result in the installed list and replace the throwing check with a loop that adds every extension's protocols to the list. The existing non-empty check and comma join then build the header unchanged. The CastFailures import is no longer used, so it goes, and the misleading comment gets rewritten. With no factories, the list is empty and no header is set. I still need to check whether a factory can legitimately return null, since the new code would then fail on reading protocols. A test should configure two factories with distinct protocols, expect both in order in the joined header, and expect no header when no factories are configured.